The blog bottom sheet code, and similar Compose code in other screens, is cluttered with explicit casts: the incoming `Composer` is cast to `k0.p_2`, and values read from composition locals are cast to `ThemeConfig`, `InfoConfig`, `s1.b_2` or `BlogTheme?`. The declared types already say what these values are, so the casts add noise, draw "no cast needed" warnings and make the code harder to read. The casts should go wherever the types already carry the information, with rendering, theming and skipping behaviour left exactly as it is.

Every composable in BlogBottomSheet opens with `val composerImpl = composer as k0.p_2` and then calls `X`, `V`, `p`, `k` and `L` on the result. The theme lookup casts `composerImpl.k(themeLocal)` to `ThemeConfig`, casts the `LocalInfoConfig` read to `InfoConfig`, and casts the `.theme` returned by `VennStyles.Companion.getTheme` to `BlogTheme?`. The density read is cast to `s1.b_2`. The loading indicator colour repeats the `ThemeConfig` cast. Probably none of these casts narrow anything: the `Composer` parameter likely already exposes those methods, and the locals are likely already typed. So each cast is either a compiler warning or a runtime check that can never fail.

I will drop the casts and leave each variable name and every call in the same order. I am not adding typed helpers or wrapper functions. The point is to delete noise, not to add structure. The same pattern occurs in BlogScreenLambda, AppSupportUtils, InstagramFeedFragment, ProductCellBoxContent and BasketProductItem, so I will clean those up together: the `p1`/`composer` casts, the `ThemeConfig` and `InfoConfig` casts, `boxWithConstraintsScope as y_2`, `views.next() as View` and `basketItems[index] as ProductState`. Casts that still narrow a type, such as the `MutableState<Any?>` cast on the `uiState` read, stay.

The real risk is a cast that only looks redundant. If `getTheme(...).theme` is declared more loosely than `BlogTheme?`, then the assignment to `val theme: BlogTheme?` fails to compile. The same holds if `basketItems` is not typed as a list of `ProductState`. I still need to check each declaration, and the build will catch any mismatch. Without the casts, a wrong-typed value no longer throws `ClassCastException` at these points. That only matters if the static types are lying. Some comments talk about the casts, such as "Throws ClassCastException if the composer passed in is not a k0.p_2" and "Both casts throw if the locals hold other types". Those comments should be looked at, since they no longer describe the code.

Behaviour must not change. A test should check that the bottom sheet still emits nothing when the resolved style is null, and that it still renders the loading indicator in the configured colour. It should check that tag rows still get the unselected style when `selectedTags` is null. For the other files, the skip paths that call `P()` should still fire under the same `dirty` conditions. A clean compile with no cast warnings is the main signal.